The EIS inbound example only drives an export through the message-driven bean path: it sets the export name, creates the bean and invokes it with a text record. An export whose EIS connection names a listener interface is handled by the native inbound endpoint, but the example has no way to run it, and the only listener, activation spec and resource adapter for that case live in a unit test. The example should deliver the input through a native export's listener, showing the endpoint's activation spec and resource adapter. That keeps the example a complete walk-through of how the server and adapter treat both kinds of export.

Right now main loads the module, installs it as "OrderApp", puts the export name in a system property, builds a J2CInboundImpl and calls invoke with a TextRecord wrapping the input. It ignores the export's binding, so it always takes the bean path. Native exports are served by J2CNativeInboundImpl. The pieces needed to use that endpoint, a listener interface with an order method, a binding that returns its reply as native data in a J2CRecord, an activation spec and a resource adapter, exist only as nested classes in J2CNativeInboundImplTest. An export in a module can point to those classes only through names the test owns.

I am moving those classes into EisInbound as public nested types: OrderListener, NativeBinding (extending the existing OrderBinding), OrderActivationSpec and OrderAdapter. That makes the example self-contained. The test then refers to EisInbound.OrderListener, EisInbound.OrderActivationSpec and EisInbound.OrderAdapter, and it no longer needs its own copies or the javax.resource.spi, XAResource and J2CRecord imports. I could keep two copies, one in the test and one in the example, but they would drift. The test already borrows EisInbound.TextRecord and EisInbound.OrderBinding, so the example is the natural owner. The module data the test loads probably names these classes by their nested names, and that still needs a check so the names follow the move.

For the dispatch I keep the loaded Module in a local and look up the export by args[1]. If the export exists, its binding is cast to EISExportBinding. When that binding has a connection and the connection's getListenerType() is non-null, I call a new activate method and return before the bean path. Otherwise everything runs as before. A missing export gives a null binding and falls through to the bean path, which keeps whatever it did before. The cast assumes the export's binding is an EIS binding. That holds for this example's purpose, but an export with a different binding kind would throw a ClassCastException. I accept that, since the tool is specifically about EIS exports.

activate stands in for what the server does at endpoint activation. It starts the Container, builds a J2CNativeInboundImpl from the binding, takes its activation spec and resource adapter, and sets the adapter on the spec. It calls validate, then prints the activation spec name, the spec and adapter class names, and the listener interface name. The adapter is then simulated: it casts the endpoint's handler to OrderListener, calls order with a TextRecord named "Input", and prints the reply's record name and contents. The adapter's endpointActivation is a no-op because the example hands in the input itself instead of the adapter connecting to an EIS.

The cast to OrderListener ties this path to exports whose listener type is this example's interface. A native export naming some other listener would fail at the cast, which is acceptable for a demonstration. I also print the reply without a null check. Unlike the bean path, there is no one-way handling here, and the listener signature returns a record.

The test should go on asserting that the handler answers both the InboundListener onMessage call and the OrderListener order call with "id=7 item=pen quantity=3". It should also assert that the endpoint's activation spec and resource adapter are instances of the classes now nested in EisInbound. That confirms the move kept the module's references working.